When a code is being set with confirmation and both entries get dropped, the screen says "enter code" unless reset is enabled, though the user has to pick a new code. Also, returning to the code screen may keep stale views from its previous layout.

In the `enableConfirm` branch, `codeString` and `confirmString` are both cleared. This probably happens when the confirmation does not match. The message then depends on `enableReset`: `enter_new_code` when it is set, `enter_code` otherwise. Once both entries are gone, the user is choosing a code again from scratch, so `enter_new_code` is the right prompt in either case. I'll drop the inner condition and always show it, with a short comment saying why. The non-confirm branch keeps its `enableReset` check.

Separately, `onDestroyView` only nulls `_binding`. `imageViewCollection` and `keyButtonCollection` are probably filled when the view is created, so they would keep references to destroyed views and grow each time the view is rebuilt. Clearing them there fixes that.

A test should run the confirm flow to the point where both entries are dropped, with `enableReset` off, and check that the message reads `enter_new_code`. It should also recreate the view and check that the key handling still works.